Several Robolectric test classes each carry their own copy of the helpers that idle the main looper until a worker thread's answer arrives, wait for a started activity, and wait for a showing alert dialog. The copies have already drifted apart in timeout style and sleep interval, and other test classes reach into CesuanTest to borrow them. I want one shared version of these waits that every test package can use, so they behave the same everywhere and are fixed in one place.

Today CesuanTest, AccountsTest, PracticeTest, StudyDocsAndNotesTest and ArticlesTest each define a package-private static waitFor. The first four use a 10-second wall-clock deadline and a 5 ms sleep. ArticlesTest instead loops 500 times with a 10 ms sleep. MemberTestSupport.await has its own loop that checks the condition before idling and puts the latest toast in its timeout message. CesuanWxPaidTest does not define these helpers. It calls CesuanTest.waitFor and CesuanTest.waitForStarted directly, so it only works because it shares CesuanTest's package.

I am moving the 10-second, 5 ms version, along with waitForStarted and waitForDialog, into a public final class in the root test package. Each test class that defined its own copy then imports it statically. Putting the helpers in a shared test base class would also work, but it forces inheritance on classes that don't need it, and MemberTestSupport already shows the plain static-utility style. In CesuanWxPaidTest I'll call Screens.waitFor and Screens.waitForStarted by name, since CesuanTest no longer owns them. MemberTestSupport.await will delegate to the shared waitFor and keep its trailing idleMainLooper. It does lose the toast text in its timeout message, which is a small diagnostic cost. The unused BooleanSupplier, ShadowLooper and ShadowAlertDialog imports in the touched classes probably need tidying, and that still needs a look.

ArticlesTest's timing changes from 500 iterations to a 10-second deadline. That should be more generous unless idling took over 10 ms a pass, because its 500 sleeps added up to only 5 seconds. To verify, the existing suites should pass unchanged, including the WeChat-pay flow in CesuanWxPaidTest. That flow must still see the prepay request, the paid order and the ShowTwoYear start.